Composable content parameters and effect lambdas in this file, and across the project, are typed with our own project-local function interfaces. We want them to use the standard Kotlin function types so the shared lambda classes, callers and casts all agree on one representation and interoperate with Kotlin-side code.

Today ObservedContent takes its content slot as a ComposableContent, and the splash screen's remembered SplashAnimationEffect is cast to ComposableFunction2 before it goes into Effects.launched. Other files do the same thing with BalanceState for one-argument callbacks and ActionCallback for no-argument ones. The shared lambda classes, LambdaContentWrapper and ComposeContentLambda, implement ComposableFunction2. Each cast only holds if the object really implements that interface. Once those classes implement kotlin.jvm.functions.Function2, a cast to ComposableFunction2 becomes a mismatch.

I'm replacing the custom interfaces with Function0, Function1 and Function2 by arity. I'm not adding adapters between the two families, because the aliases add nothing over the standard types. In this file that means importing Function2, retyping the content parameter and changing the cast before Effects.launched. I still need to check that SplashAnimationEffect implements Function2, and that Effects.launched accepts it. Every other caller of ObservedContent has to pass a Function2. A test should launch the splash screen and confirm the effect runs without a ClassCastException.